The group screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack: the event-bus registration made on each view creation is not undone until the fragment itself is destroyed. Separately, saving item order after an edit can store the wrong positions, because display renumbering touches the same items while they are being saved. Both should be reliable.

The fragment registers with EventBus each time its view is created, but unregisters only in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, the second register call runs against an existing registration, and in the meantime onEvent handlers such as the one for StopEditModeEvent can fire against a dead view. Unregistering in onDestroyView pairs the teardown with the per-view registration. The existing null check on bus stays. The comment beside register should say where it is now undone.

In the save path, a background thread sets each entry's position to its index in allItems and writes groups (type 0) to the workspace table and the rest to the elements table, then calls refreshSpace on the parent WorkSpaceFragment. Meanwhile the UI thread builds items1 and addEndRows renumbers the visible items, probably the same objects, so the thread may persist display positions instead. Copying items or moving the renumbering into the thread would mean reworking more of the flow; keeping a handle on the thread and joining it before addEndRows is the smallest fix. The cost is that the UI thread blocks on the database writes and on refreshSpace, and an InterruptedException is simply swallowed. A test should check that stored positions match allItems indices after edit mode ends, and that rebuilding the view does not cause a duplicate registration.